The small-video player still depends on an old set of `app.util` helpers for logging, network checks, media state, analytics and the top activity. Those helpers are being dropped in favour of the player library and the app's shared utilities. It should use those instead, with the same behaviour.

Two bugs need fixing at the same time. Player errors are only reported when the player is *not* in the error state, so real failures never reach analytics. The "playing or error" check tests a bare `-1` rather than the error state.

Today `SmallVideoPlayer` uses a group of `app.util` helpers for everything outside its own view logic. `NetworkChecker` and `MediaUtils` gate taps and the mobile-data tip. `PlayerHolder` holds the texture view, the data source and the video size. `Logger` logs. `SmallVideoTracker`, `PlayerEventReporter` and `Analytics` send events. `ActivityStack` gives the top activity, and `LitePalApplication` gives the context for the wifi toast. The rest of the app already talks to `JZMediaManager`, `JZUtils`, `LogOut`, `NetworkUtils`, `ActivityManagerUtils`, `BaseApplication`, `MultiProcessBoxTracker` and `SmallVideoEventReport`. The adapters and the ad player are moving the same way. This class has to follow, or it keeps a second, parallel source of player state.

Most of the work is a one-for-one swap:
- The texture view, data source, current source and position in the list now go through `JZMediaManager`. The video width and height are read from `JZMediaManager.instance().currentVideoWidth` and `currentVideoHeight`.
- The sizing call on the texture view has an unclear name today, and becomes `setVideoSize(playWidth, playHeight)`.
- The tracker calls map to `SmallVideoEventReport`: click pause, click play, video start with `completionCount`, and video finish. `completionCount` keeps being reported before it is incremented.
- The `startVideo` failure map still goes out as "u_player_error" with what="startVideo", now through `MultiProcessBoxTracker.onEvent`.

I am keeping the flow of each method the same so the migration does not hide behaviour changes.

`PlayerEventReporter` has no counterpart yet. I am adding `reportPlayerInfo` and `reportPlayerError` to `SmallVideoEventReport`. Both put `what` and `extra` as strings into a map and send it as "u_player_info" or "u_player_error" through `MultiProcessBoxTracker`. I considered calling `MultiProcessBoxTracker` inline in `onInfo` and `onError`, as `startVideo` does. Keeping it in the report class matches the other small-video events, though `startVideo` still names "u_player_error" inline.

The real bug is in `onError`. After `super.onError`, the base player puts itself into `CURRENT_STATE_ERROR`. The current guard `currentState != CURRENT_STATE_ERROR` therefore skips the log and the report exactly when a failure happened. I am flipping it to `==`. `SmallVideoAdPlayer` has the same inverted guard around its "播放失败" toast, so it gets the same fix while its listener keeps receiving `onError` every time.

`isPlayingOrErrorState` compares against a literal `-1`. That is probably not the value of `CURRENT_STATE_ERROR`, though it still needs a look against the base class. I am replacing it with the constant so the method means what its name says. The tap handler calls `isPlayingOrError(SmallVideoPlayer.this)` rather than this method. I should check whether that helper has the same literal before assuming both paths now agree.

Edge cases stay where they were:
- A zero video width still throws inside `onVideoSizeChanged`, and the catch only logs it.
- The completion path casts the current URL without a catch.
- `wifiTipShowing` is still never reset here.

Tests should pin down three things:
- `onError` reports exactly once, with the stringified `what` and `extra`, when the resulting state is the error state.
- `isPlayingOrErrorState` returns true for the playing state and the error state, and false for others.
- `onInfo` always emits "u_player_info".

For the migration itself, a compile check plus a pass over the remaining `app.util` imports across the project tells me whether those helpers can be deleted.